The main room-list fragment still points at modules that have been renamed or reorganised. These are the search entry point, the event bridge, the service loader and the startup timing tracker, and because of them the fragment no longer compiles against the current code base. The search button should keep opening search from the main page. The first list notification after startup should still record its timestamp, mark the list state and send the startup report. The fix should work with the current module APIs and should leave the fragment's behaviour otherwise unchanged.

Right now the fragment imports SearchService from com.yy.huanju.search, EventProxyHandler and FunctionBlockComponentEventBridge from eventbridge, ModuleServiceLoader from serviceloader, and StartupStat from startupstat. Those imports have been replaced. The event-bridge role now belongs to an EventBus object in the observer package, service lookup is done by locator.ComponentLocator, search is launched through com.yy.huanju.search.SearchLauncher, and startup timing is handled by app.startup.StartUpStat. So the old imports no longer resolve, and a few of the member names the fragment calls have changed as well.

I don't want to rename every use site across a large fragment, so I'll alias the new types to the old local names in the import list: SearchLauncher as SearchService, EventBus as FunctionBlockComponentEventBridge, ComponentLocator as ModuleServiceLoader, StartUpStat as StartupStat. That keeps the change confined to the imports and the few call sites whose member names differ. The catch is that the aliases now hide the real types. Anyone reading ModuleServiceLoader.load later has to look at the imports to see that it's ComponentLocator. I accept that for now, and a proper rename can come in a later pass. EventBus now exposes eventDispatcher next to defaultPriority and handlers, probably so that older field-based callers still resolve. I should check that the fragment's uses of the bridge line up with those fields.

Only two call sites need real edits. The search click now calls openSearch(1, context) where it used to call startSearch. The startup block inside recyclerView.post now reads StartupStat.instance instead of INSTANCE, calls recordTimestamp(1, "start_notify_list_ts") instead of markTime, sets listType = 1 instead of notifyListState, and calls reportStartup() instead of report(). The arguments and the order stay the same. I still need to confirm that listType means the same thing as the old notifyListState, and that ComponentLocator.load returns a non-null SearchLauncher, because the call site doesn't null-check it.

To test it, I'd check that tapping search still opens search with source 1 and still reports event "0102005". I'd also check that after the first successful list refresh, the startup tracker gets the "start_notify_list_ts" mark with stage 1, has listType set to 1, and reports exactly once from the posted runnable.